The full-screen video ad loader is still written against the old base class, AdBase, and the old entry and event types, AdData and ReportEvent. The other interstitial and reward loaders are moving to a shared set of renamed types for the base task, the report entry and the timed event. This loader needs to follow, so it keeps compiling and hands callers the same entry type as its siblings. Its behaviour must not change: the callbacks record the same events and sessions, and callers get the same open, close, exposure and click notifications.

Today FullScreenVideoAdLoader extends AdBase and keeps its report entry in a public AdData field, which the constructor also takes. Each load callback does not use that field directly. It looks the entry up through FieldGate.adDataOf(AdHelper.ownerOf(this)), sets its session, and appends a ReportEvent made from a masked code and ObjectAccessors.timeNow(). This happens in onError, in the loaded callback and in the cache callback; the close handler of the interaction listener also appends such an event, but without setting the session. The static helpers dispatchOpen, dispatchClose, dispatchExposure and dispatchClick take Object arguments and cast the entry to AdData before calling the SdkInterstitialListener.

The other loaders are being switched to three new types. AdBase becomes OrderedTask, AdData becomes AdItem, and ReportEvent becomes TimedValue. BiddingInterstitialAd, OnewayInterstitialAdapter and RewardVideoLoader already use them, and BiddingInterstitialAd also moves from EcpmHolder to BidQueue. Once those types replace the old ones, this file no longer compiles. It also needs to agree with the listener interface, whose methods now take AdItem.

The fix is a straight type substitution across the class. The superclass, the reportEntry field, the constructor parameter, the local variables in the callbacks, the event constructions and the four casts in the dispatch helpers all change. I also update the javadoc on dispatchOpen, so the ClassCastException note names the right type. I could leave AdData in place as a subclass or wrapper to keep callers compiling, but that would be a trap. Every dispatch helper casts its Object argument, so any mismatch between what FieldGate hands back and what the listener expects would surface as a ClassCastException at callback time instead of at compile time. Moving everything to one type at once keeps the casts honest.

Field accesses need checking. In the bidding ad, the rename turns sessionId into session and adPrice into price. This loader already writes reportEntry.session, and it writes extraInfo in onError. I still need to confirm that AdItem exposes both fields under those names. I also need to confirm that FieldGate.adDataOf returns AdItem and that ObjectAccessors.eventList and FieldAccessHelper.addEvent accept it and a TimedValue. Those helpers probably change alongside, but I should check rather than assume. The gates in the dispatch helpers, the decoded literals after them, and the order of the session write against the event append all stay as they are. Only the types move.

Callers of the five-argument constructor must now pass an AdItem. Those sites and the OrderedTask superclass need a look. If OrderedTask carries fields such as priority that AdBase also had, nothing here breaks. If it adds abstract methods, this class has to implement them.

A test should build the loader with an AdItem and a recording SdkInterstitialListener. It should trigger onError and check two things: the entry's event list gains exactly one TimedValue carrying the error code, and session is set before that append. It should also check that extraInfo holds only the latest code and message after two errors. For the dispatch helpers, the test should confirm that the listener receives the same AdItem instance that was passed in. It should also confirm that a null listener is skipped at the call sites and that a non-AdItem entry still fails with ClassCastException.